The TrendsDialog window setup uses bare literals: the string "window" for the system service lookup, and -2 for the window's width and height. Readers have to know Android internals to follow it. The same values should read as the named framework constants, with no change in behaviour.

Right now TrendsDialog's setup fetches the WindowManager with getSystemService("window"). It reads the default display's width and height into this.width and this.height. Then it sets the window LayoutParams width and height to -2 and later uses the stored width and height as the x/y offsets. "window" is the value of Context.WINDOW_SERVICE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Switching to those names keeps the runtime behaviour identical and makes the intent obvious: a wrap-content window. I use the WindowManager.LayoutParams constants rather than ViewGroup's because params is a WindowManager.LayoutParams. Context probably needs an import check here.

The sibling dialogs get the same treatment. PrivacyConfirmDialog gets TYPE_APPLICATION, MATCH_PARENT and WRAP_CONTENT. PrivacySecondDialog gets FLAG_ALT_FOCUSABLE_IM, the soft-input state/adjust combination and Gravity.BOTTOM. BaseDialog gets FrameLayout's constants. Their comments that explained the magic numbers can now shrink. A test only needs to confirm the window still wraps its content and is placed as before.